Several problems show up around the offer wall's lifecycle. After the SDK is destroyed, setting or clearing extra infos before the next init can fail. Tapping a market offer whose poster value is zero does nothing: the store never opens and the offer is not recorded. Links on the offer page that point away from the offer server load inside the wall instead of opening in a browser. A completion answer that arrives after the context is gone can crash instead of being recorded. All four should work, and the test suite should cover them.

Today OfferList only handles a market link when OfferValues.parsePoster(posterURL) is above zero, so an offer without a poster is dropped silently. The existing test even pins that down: its click asserts that no activity starts, then falls back to a market helper. I want the click itself to open the market link, mark the offer pending and track the download. The test should click once and expect the started activity's data to be the market URL, with OfferDatabase.hasOffer("a") true afterwards.

In destroy, WiOffer nulls extraInfos after clearing it. Anything that touches extra infos between destroy and the next init then probably hits a null map. Giving destroy a fresh empty map is simpler than guarding every accessor. The destroy test should call setExtraInfo("k", "v") and clearExtraInfos() after destroy and before init, and then check that init still sends uid "u1".

The page's WebViewClient currently hands every URL back to the default handling, so any link loads inside the wall. I want only URLs under CoinTracker.baseUrl plus a slash to stay in the WebView. Everything else goes out through an ACTION_VIEW intent and returns true. If no activity can handle the link, ActivityNotFoundException is caught and the page stays put. I match the prefix with the trailing slash so a host that merely begins with the same string is not treated as the server. The test gets the client from the shadow WebView. It checks that a second server page under "/offer/page" is not overridden, and that an outside URL is overridden and shows up as the next started activity.

In OfferEventHandler, the completed-status branch sends ACTION_RELOAD through WiOffer.context with no null check. A result that arrives after the context is gone therefore crashes before the rest of the handling runs. Wrapping the broadcast in a null check keeps the database update and skips the reload, since nothing is showing anyway. To test it, I click a fresh offer "y" and build an OfferEvent of type 2 carrying offer_id "y" with an OfferResult marked completed. I set the context to null and run the handler, restoring the context in a finally so later tests are unaffected. Then I assert OfferDatabase.isOfferCompleted("y").

Alongside these fixes, destroy should also remove the location listener's updates, and openWiGame should fall back to startUI when getMethod throws NoSuchMethodException rather than returning null. The change-flag fields in EventDispatcher become volatile. OfferDatabase.reopen should keep the open count its holders had. None of these are asserted by this test file, so they still need their own checks.